In the widget-alignment collector, the branches that move a widget back onto the main layer create a local Point named test that nothing ever reads. It clutters the code and adds compiler or IDE warnings. It should be cleaned out with no change in behaviour.

In the two places in mySingleLayerAlignWithWidgetCollector where movingWidget is added to scene.mainLayer and repositioned, the code calls setPreferredLocation with a new Point built from x and the widget's current y. Right after that it builds an identical Point and assigns it to a local called test. Nothing uses that local. It looks like a debugging leftover, probably from checking coordinates. Constructing a Point has no side effects, so dropping the local changes nothing at runtime.

I'm removing only the dead declarations. I'm leaving the println calls alone even though they are also debug noise, because someone may still rely on them, and cleaning them up is a separate decision. I'll grep the file for other uses of the name test in those scopes to be sure nothing reads it. A test isn't really meaningful here beyond checking that the class still compiles and that dragging a widget still lands it at x with its y unchanged.